The mortgage detail screen's tab listener is written against short, unreadable TabLayout member names: an interface called c, callbacks a, b and c, fields d and e on TabLayout.f, and a color helper from l.j.e.a. These do not match the public Material Components and AndroidX APIs, so the class is probably not building against the real libraries. I want the listener to use the public TabLayout tab-selection API and a standard way to resolve colors. Tab clicks, scroll targets, and the unselected styling should behave exactly as they do now.

Right now SelteLixTabListener implements TabLayout.c and overrides a, b and c, each taking a TabLayout.f. b handles a selected tab. It switches on tab.d to pick one of the helper's section layouts, and it only does that when helper.tabSwitchLocked is false. c handles an unselected tab. It gets the title TextView from tab.e, colors it with a.b(activity, R.color.color_main_first), and then rebuilds a plain SpannableString. None of these names is meaningful, and they don't line up with the public TabLayout surface. That looks like the reason this code won't compile against the actual library.

The fix is to map each name to its public counterpart. TabLayout.c becomes OnTabSelectedListener and TabLayout.f becomes TabLayout.Tab. a is onTabReselected because it's the empty one. b is onTabSelected because it does the scrolling, and c is onTabUnselected because it resets the style. tab.d reads as the tab index, so getPosition(). tab.e holds the inflated tab view, so getCustomView(). The color lookup becomes ContextCompat.getColor. I'm matching callbacks by what their bodies do, not by letter order, so that selection and unselection don't get swapped.

SelteLixDetailHelper has to use the same API. Tabs get built with newTab, setCustomView and addTab, and they're found with getTabAt and select. If the helper ever stops setting a custom view, getCustomView will return null. A test should check that selecting tab N scrolls to section N. It should check that nothing scrolls while tabSwitchLocked is set, that an unselected tab returns to color_main_first with no spans, and that an empty title stays empty.